The weekly forecast widget crashes, or stops updating, when the week forecast has fewer than three days. Every pass of the loop reads the third day's weather type for the second icon. The widget should still render whatever days exist instead of failing.

Inside the loop that fills the week icons, each pass sets weekImageViewIds[i] from the current weatherModelWeek. It also sets R.id.ivWeather2 from weatherWeekModelArrayList.get(2), with no check on the list's size. If the list has only one or two entries, that get throws an IndexOutOfBoundsException and the whole widget update aborts. I'll wrap that single call in a size() > 2 check so ivWeather2 keeps whatever it last showed when there is no third day.

I'm choosing this narrow guard over restructuring the loop. The rain and wind lines just after it already follow the same "set again on each pass" pattern, and they only need get(0). Those reads are still unguarded, so I'll want to confirm the list is never empty at that point. A test should feed a two-day list and check that the update finishes without an exception. It should also feed a list of three or more days and check that ivWeather2 still gets the third day's icon.